On a first start, before any tables have been stored (no stamp yet), the game's module initialisation should load the bundled data files. That means action ids, record ids and the typed string categories. Otherwise the splash's loading step leaves those tables empty and later screens break. The behaviour needs a regression test.

Today the only test in this file covers ScriptManager.loadSettings and the values it yields. Nothing covers what GameFlow.initModules does on a fresh install, where no tables are stored yet and no stamp exists. In that case the loading step should probably fall back to the bundled files. If it doesn't, ActionTable.ids, RecordTable2.recordIds and the TypedStringTable categories stay null or empty. That failure would only show up later, in unrelated screens. I'll probably also need to check the initModules path itself to confirm the fallback is really taken when the stamp is missing.

The test first boots the launcher with PlayLauncher.boot. It then deliberately nulls the three tables, so leftover state from the boot or from other tests cannot hide a missing load. After that it calls GameFlow.initModules directly, the way the splash would. It should pin down that both id tables are non-null afterwards. It should also check that categories 1 through 4 of the typed strings together count 4. A single exact total catches a partial load without tying the test to how entries are split across categories.